The legacy SDK's Robolectric tests are split into many small methods, and each one pays the full sandbox start-up cost. Several of them also assert trivial or overlapping details. I want the GlobalConfig tests trimmed to fewer, broader methods, as is happening across the other legacy test classes. They must still pin down the key behaviours: switch defaults, gateways per locale read from the settings file, and an app without its own configuration falling back to the public one.

Right now the GlobalConfig test class has one method for the global switches and two more for configurations. The first of those loops over every Locale and checks that Configuration.getConfiguration(locale, 3) keeps the locale and envMode and points at a loopback gateway, and that env 99 yields a null gateway. The second registers an own configuration for "gcApp" and a shared one under "", then checks lookups for "gcApp", "gcOther" and null. Every method boots Robolectric, so the split costs time without adding much coverage. The same consolidation is under way in APSecuritySdkTest, LogServiceImplTest and ConfigManagerTest.

I plan to fold the fallback check into the gateway method under a name that states both claims. While doing that I'll drop the assertions that add little. The envMode equality is just a field copy. Registering and reading back an own configuration for "gcApp" is a plain map round-trip. The null-app lookup and the null result for an unknown switch are probably close enough to what the remaining checks already exercise; I still need to confirm nothing else depends on those tests. What must stay is the locale identity and the loopback gateway for each locale, the null gateway for an unknown env, and that an unregistered app such as "gcOther" gets the configuration stored under "". The switch test also keeps the integer default for a missing or non-numeric switch. Because the shared configuration is stored globally, it can leak into other tests in the same JVM, so the assertions should not rely on a clean starting state.